The add-team dialog and several other screens show their error, warning and success toasts through a helper class whose name (`d_2`) and one-letter methods (`a`, `b`, `c`, `d`) are unclear. Nobody reading a call can tell which style of toast it produces without opening the helper. The calls should go straight through the Toasty library and read by meaning: error, warning, success or normal. Users should see exactly the same messages in the same visual style as today, and the screens should keep behaving as they do now.

Today this dialog fragment reports every problem through calls like `d_2.a(requireContext(), "Team name field is require").show()`. The same form appears in `validateForm`, in each branch of the Volley error ladder (timeout or no-connection, auth failure, server, network, parse, and the fallback), and in the "add_team_tag" failure path when `team.status` is not "1". In the status-1 branch of the team-detail response, it uses `d_2.d(requireContext(), teamDetailResponse.message)`, then posts a `RefreshEvent` and closes the dialog. The logic is sound. The trouble is that the method letters carry no meaning for anyone reading the code.

The fix is to import `es.dmoral.toasty.Toasty` in place of `g.a.a.d_2` and swap each call for the Toasty method of the same style. Going by the call sites across the affected files, the mapping is `a` to `error`, `b` to `normal`, `c` to `success` and `d` to `warning`. I keep it strictly one-to-one, so every message keeps the look it has now. I could wrap Toasty in a small local helper of my own, but that would just bring back an indirection layer under a different name. The library's own method names already say what a reader needs.

One call deserves a note. The success branch in the team-detail handler uses `d`, which becomes `Toasty.warning`, even though the code treats that status as success. I carry the style over as it is rather than changing the UI as part of this work. Whether a success message should look like a warning is worth raising separately, not settling here. The argument shapes stay the same: context, message, and in some other files a trailing `5`. That third value passes straight through to the matching Toasty overload, and it probably means a duration, so what it does there still needs a look. The contexts stay as they are too: `requireContext()` here, and `context!!` or an adapter `context` elsewhere. That means the crash risk if the fragment is detached before a callback arrives is unchanged by this work.

Other files need the same treatment: `VenueScheduleFragment`, `UserListAdapter2`, `AddStaffFragment`, `TeamAdapter` and probably more. Every `g.a.a.d_2` import has to go, or the build keeps a dependency on the helper. The Gradle setup must declare the Toasty dependency, along with whatever repository serves it, and I still need to check that. Once no file references the helper, it can probably be deleted.

For tests, I want a Robolectric-style check or an instrumented one that triggers each path and pins down the shown text and the toast type. A blank team name should give an error saying "Team name field is require", and a blank short name the short-name message. Each Volley error class should map to its own string, and `NoConnectionError` should still land on "Timeout Error". A status other than "1" on add should show the server message as an error and keep the sheet open. A status of 1 on team detail should still refresh and dismiss.